Some screens have to stay on the light palette even when the user has picked the dark "cosmic" theme, but the theme wrapper offers no plain way to say "never dark". Callers need a simple opt-out so those screens look right, while every other screen keeps following the user's preference.

Right now ValmeVoTheme builds `dark` from a chain of nullable overrides (isNightModeEnabled, inverted isLightTheme, cosmicTheme, darkTheme, isDarkTheme, useDarkTheme). Only when all of these are null does it fall back to ThemePreference.getSelectedTheme(context). A caller could force light by passing one of those as false, but "make this screen ignore dark mode" is a different intent from "this is dark or not". Some call sites probably want to state it that way. So I'll add a boolean parameter that defaults to false and join it to the end of the elvis chain, producing false when set and null otherwise.

Putting it last means any explicit override still wins. For example, darkTheme = true with the opt-out set still gives "cosmic". With the default, `dark` stays null, so the preference is read exactly as before and existing callers are unaffected. The palette remember blocks are keyed on the result, so no extra keying is needed. Tests should pin three things. The opt-out with no overrides yields "light" even when the preference is cosmic. An explicit override beats the opt-out. The default leaves the preference path intact. The screens that should use it still need a look.